Several RecyclerView view holders declare local view variables from findViewById that are never used afterwards. This triggers unused-variable warnings and clutters the constructors. The wanted outcome is view holders that look up only the views they actually keep, with nothing else about the adapters changing.

In the RenewalAdapter view holder constructor, secondIcon, secondText, thirdIcon and thirdText are declared as locals and assigned from findViewById. They are never stored in fields, so nothing else can reach them once the constructor returns. The second and third layouts are kept as fields, but their icon and text views are not. The fix is to delete these four local lookups. I could instead promote them to fields, but nothing reads them, so that would only move the dead code somewhere else. Deleting them has no effect on behaviour, because findViewById has no side effects here.

The same pattern appears in other adapters. Among them are CusManageAdapter, CusManageAdapter2, RenewalChargeAdapter, OrderListAdapter, BaoOrderAdapter, MsgSysAdapter, MergeCusAdapter, CusEventRemindAdapter2 and CardManagerAdapter, and all of them get the same cleanup. Where this leaves an import unused, such as ImageView, LinearLayout or TextView, I remove that import too. The RenewalAdapter imports probably still need a look for the same reason. A test would simply confirm that the project compiles and that the list items render as before.